The content downloader leaves the network connection and its input stream open after each XML download. It reads the whole response into memory, then keeps parsing while the connection stays open. On a constrained device this wastes connection resources and may exhaust the allowed connections across repeated downloads. Each connection should be released as soon as the raw bytes are read.

In each of the four download paths, including the recipe metadata and cookbook metadata fetches, the code calls readContent directly on ((InputConnection) connection).openInputStream(). It then replaces responseStream with a ByteArrayInputStream over the bytes it read. The stream from the connection is never stored, so nothing can close it. The connection stays open through parsing and is only released later, if at all. Because the data is already fully buffered in raw, nothing after the read needs the network.

My fix stores the opened stream in the responseStream field first, passes it to readContent, and calls closeConnection() right after the read, before responseStream is reassigned to the in-memory stream. I'm relying on closeConnection probably closing both responseStream and connection, which still needs a look. If it also nulls them, the order matters: the reassignment must come after the close, or the buffered stream would be closed or cleared instead. I keep the existing helper rather than adding try/finally in four places, because it already centralises cleanup. One gap stays: if readContent throws, the close is skipped here, so I'll check whether the surrounding error handling calls closeConnection. A test should confirm the connection is closed after a successful download and that parsing still works from the buffered bytes.